The state mapper used by the refreshable drops all type information. It accepts any Resource and returns Any?, so callers such as the intro screen's refreshable can't get a typed ResourceState back. The mapper should keep the resource's value type end to end so the refreshable's state stays typed.

Today RefreshableMapper implements (Resource<*>) -> Any? and simply calls toState() on the resource. toState() probably already yields a ResourceState of the resource's type, but the mapper's signature erases that to Any?. Anything consuming the refreshable's state, for instance RefreshableImpl in EldeTorIntroViewModel, therefore sees an untyped value. The view model is now wired to a Flow<Resource<Unit>> from refreshUseCase, with an initial ResourceState.Idle(), so a typed mapper is what lets these pieces line up.

I'll make the class generic in T and implement (Resource<T>) -> ResourceState<T>. I don't want to keep the star projection and cast at each call site, because that just moves the unchecked cast outward. The doc comment also needs to describe the new function type. Call sites that construct RefreshableMapper() should infer T from context, but each one still needs a look to confirm the inference resolves. A test should check that a Resource<Unit> maps to the matching ResourceState<Unit> for each resource variant.